When the stored chat message key interval is read back for a session, the session id can come out wrong. Large session ids get truncated on read, so the interval may attach to the wrong session or miss its own. The full stored value should be returned.

In ChatMsgKeyIntervalDaoImpl the read path builds a ChatMsgKeyInterval from the cursor. It pulls "sessionid" with cursor.getInt, while beginTimeStamp next to it is already read with getLong. getInt on a SQLite integer column keeps only the low 32 bits. So any session id above the int range comes back truncated and often negative, and no error is raised. The assignment to keyInterval.sessionid probably widens that int silently, which means the field is likely a long already and only the read is narrow. I still need to check the field's declared type.

The fix is to read the column with getLong, matching how the timestamp is read. I am leaving ccuserid and contactType as they are. Whether ccuserid can also exceed int is worth a separate look. It is also worth checking that the write side stores sessionid as a long. A test should insert a row with a sessionid above Integer.MAX_VALUE and assert that the same value comes back, and also that a small id still round-trips.